When the official conversation is removed from the conversation list, its row stays on screen and the list no longer matches the underlying conversations. Removing it should take its row away, leaving the square entries and the ordinary conversations in their existing order.

In the conversation item manager test, the official conversation sits at index 3, after the ChatSquare entry and the two FamilySquare entries and before the ordinary conversations. The manager tracks where the official block ends, through getOfficialEndIndex, and insertToTop relies on that position. Removing a model through removeModelAt probably handles ordinary rows but mishandles the official row, so it lingers. My guess is that it is either skipped or treated as a fixed slot whose bookkeeping is not updated. That still needs a look in the manager itself before I change anything.

The fix belongs in the manager's removal path, not in a special case at the caller. The official row has to go, and the official end index has to shift so later top inserts still land correctly. The test extends the existing ordering scenario and removes the item at index 3 by passing the model and its index together. It then pins the exact remaining sequence: the square entries, then order-fam, order-guest, order-a, order-pinned and order-b. Nothing should be reordered.